ShowItemDetailsActivity has small readability nits. setContentView points at the layout through a fully qualified com.melnemex.krishnasales.R path instead of the plain R reference. The arrow click handlers set the half-opacity alpha with a cast, (float) 0.5, instead of a float literal. The goal is a tidier file whose behaviour is exactly the same.

In onCreate, the activity sets its layout through the fully qualified com.melnemex.krishnasales.R.layout.activity_show_item_details. Another file in the app already imports com.melnemex.krishnasales.R and uses the short R. So this activity probably resolves R the same way, either through an existing import or by sitting in that package. I still need to check that before I shorten the reference, so I don't pull in a different R or break the build. The left and right arrow listeners each dim their arrow with setAlpha((float) 0.5). Writing 0.5f gives the same float value, so nothing changes at runtime.

This is the same kind of tidying I'm doing elsewhere: dropping redundant parentheses, unneeded casts and unused imports. I'm keeping it to cosmetic edits. The arrow bounds checks against 0 and imagesArray.length - 1 stay as they are. There's no behaviour here worth a new test, so a clean compile and a quick manual check of the arrows and the layout are enough.